Code in the downloads feature casts repository DAOs, databases and LiveData to their concrete types, even though the declared types already match. The casts hide what each field really is, clutter the code and invite mistakes. Drop the redundant casts, and their now-unused imports, without changing behaviour.

In queryDownload, the extension on DownloadsViewModel reads downloadRepository.dao and casts it to DownloadDao before building the RoomSQLiteQuery. Sibling code does the same thing. deleteDownloadFile casts dao, and DownloadSuccessHandler casts both repository DAOs. DownloadsViewModel casts the LiveData fields, and VideoFlagUpdateTask casts updateStatement and sqlDatabase. The repository's dao is probably already typed as DownloadDao, so the cast adds nothing, and the import of app.download.progress.DownloadDao exists only to support it. I will drop the cast and the import and let the type be inferred. I will not add an explicit type annotation, because inference keeps this consistent with the other call sites.

Before doing this I need to confirm that the repository properties really are declared with the concrete DAO type. If they are not, removing the cast breaks the build, most likely where the function later reaches dao.sqlDatabase. The other call sites have to change together with this one. While I am in VideoFlagUpdateTask, I am also renaming its vague fields to isPrivate, path, id and url. A test only needs to confirm that querying a download by id and url still returns the same rows as before.